The dialog helper's public methods and listener callbacks mostly have meaningless one-letter names such as a() and b(). For several of them a descriptive twin also exists that just forwards to the letter version. Readers can't tell which dialog a call shows or which button a callback reports, and there are two names for one thing. I want each dialog entry point and each listener callback reachable under one descriptive name only, with every caller updated. Dialog behaviour must not change: same texts, same buttons, same toasts, same pay types passed back.

Right now DialogManager exposes its real work under letter names. b(Context) creates the manager, and getInstance and getManager call it. The five-argument a(...) builds the two-button dialog, and showConfirmDialog, showDialog, showTipDialog and showMessageDialog forward to it. Two more a overloads handle the pay choice, and b(PayDialogListener) offers both pay ways. a(String, OnEditInfoClickListener) and b(String, OnEditInfoClickListener) edit the WeChat id and the nickname, and a(AgentUpEntity, boolean) shows a fan's superior. The listener interfaces are built the same way. OnClickListener has defaults a() and b() that call onLeftClick and onRightClick. OnSingleClickListener.a() calls onClick, and PayDialogListener.a(int) calls onPayTypeSelected. OnEditInfoClickListener and OnShareDialogListener have only a(...) as their abstract method. Internally the manager always calls the letter versions.

The problem is two names for the same thing, and the letter name is the one carrying the logic. I'm keeping the descriptive name as the single entry point and moving the body into it. I'm not keeping both with the letter as an alias, because that leaves the ambiguity in place. getInstance takes over from b(Context). getManager stays, since it already has a readable name, but now calls getInstance. The confirm-dialog body moves into showConfirmDialog, and showDialog, showTipDialog and showMessageDialog call it. showPayDialog and the four-argument showPayTypeDialog take the pay bodies, and the one-argument showPayTypeDialog calls pay(true, true, true, ...) directly. The letter methods with no twin get new names: showAgentUpDialog, showEditWechatDialog and showEditNicknameDialog. The two abstract listener methods become onConfirm and onShareClick.

On the listener side I'm removing the forwarding defaults. The dialogs themselves then call onLeftClick, onRightClick, onClick and onPayTypeSelected, and their method references become listener::onClick and listener::onShareClick. The calls this class makes into collaborators also switch to their descriptive names, ToastUtils.showToast and ImageLoader.loadImage. That means those helpers need the matching rename, in step with the other screens, such as the settings screen, that move to getInstance and showConfirmDialog.

The risky edge is implementers. Lambdas for OnEditInfoClickListener and OnShareDialogListener still compile, because each interface keeps exactly one abstract method. Anonymous classes that override a() or a(String) with @Override will fail to compile, which is the good outcome. An implementer that declares a() without @Override would quietly stop being called. I need to search every implementation of these interfaces across the project, not just rely on the compiler. Overload resolution also matters. Folding b(String, ...) and a(String, ...) into separate named methods removes any chance of picking the wrong overload. The two showPayTypeDialog overloads differ in arity, so they stay distinct.

Nothing else about behaviour moves. When both left and right are empty, the right button still gets "确定". A null listener on the confirm dialog is still skipped. pay still refuses with "暂无可用的支付方式" when neither way is on, honours cancelable, and passes PAY_ALIPAY or PAY_WECHAT. The edit dialog still toasts the hint on empty input and keeps the dialog open.

A test should check that showConfirmDialog with empty buttons produces a single "确定" button and that tapping left and right reaches onLeftClick and onRightClick. It should check that an untouched onLeftClick still falls through to onCancel. It should check that showPayTypeDialog with both ways hidden shows the toast and opens no dialog, and that picking each pay row delivers the right constant. It should check that the edit dialogs hand the trimmed text to onConfirm. The project-wide build itself serves as the check that no caller still uses a removed letter name.